Several activities import shared classes under misleading aliases. MainViewModel appears as SplashViewModel, and UserStore appears as LoginManager or AgreementStore. Reading one file tells you nothing about what the same class is called in another, and the code hides which class is really in use. Each class should be referred to by its real name everywhere, with no change in behaviour.

In SplashAct the activity gets its view model through viewModels<SplashViewModel>(), but that name is only an import alias for app.main.MainViewModel. The login check calls LoginManager.isLoggedIn() and LoginManager.toMain(), and LoginManager is an alias for app.user.UserStore. AdvertAct and MainAct add further aliases: AgreementStore for UserStore, AppInitializer for SdkInitializer and CompanySource for CompanyLoadedEvent. So UserStore carries a different name in each file that uses it, and a search for MainViewModel or UserStore misses these call sites. The fix is to drop the `as` aliases and use the real names at each reference. A shared typealias is the other option, but it would only add another name for readers to learn.

This is a rename of references only, so resolution and runtime behaviour should stay the same. The one risk is a real clash between an alias name and an existing symbol. Here none seems likely, because the real names are fully qualified imports. Other activities probably use the same aliases, so I'll grep for "as SplashViewModel" and similar. A clean compile is the main check, and the existing splash and login flow should behave as before.